The template-saving call in AddEditTemplateActivity is hard to read. It is written against single-letter RxJava names like c_2, i_2 and rx.g.a_2.a(), and it subscribes through a static helper. Nobody can tell at a glance which thread does the work or where results come back. The call should read as plain RxJava, so the code can be reviewed and kept in step with other screens.

Right now, when content and title are both non-empty, the code builds an addTemplateModel request typed as c_2. It chains .b, .a and .c with scheduler getters from rx.g.a_2 and rx.a.b.a_2. Then it passes an anonymous i_2 and the observable to a static c_2.a. The names are unclear, but other files being converted the same way map them onto rx.Observable, rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and observable.subscribe(subscriber). I'll use those here: subscribe and unsubscribe on io, observe on the main thread. Keeping the chain's existing call order preserves the threading.

The subscriber body stays untouched, including onCompleted and the onNext that sets RESULT_OK and finishes the activity. The only other changes are the anonymous class's type, now Subscriber, and calling subscribe on the observable instead of passing the observable as a second argument to c_2.a. The imports switch to rx.Observable and rx.Subscriber, and the schedulers stay fully qualified. The empty-title toast path is not affected. I still need a look at whether any other callers in the project use the old helper form. A test should check that a successful add returns RESULT_OK with the result intent and finishes the activity, and that the UI callbacks run on the main thread.